Each test class has to list the engine and device shadows it relies on in its own Robolectric configuration. That repeats the same lists across NFC, contacts, biometrics, location and SMS tests and is easy to get wrong. The shadows should apply to every test without each class declaring them.

NfcTest carries a class-level @Config naming ShadowNfcNdefTagManager, ShadowNdefTag and ShadowNdef. ContactsTest, BiometricsTest, LocationTest and SmsTelephonyMailTest each carry their own @Config in the same way. I am dropping these annotations and their imports, and registering the shadows once for the whole test run. Where that single registration lives still needs a look so that every listed shadow is covered. Once the shadows are global, they reach tests that never asked for them. That is why ShadowNdef can no longer keep its own connected flag in Memory with its own connect, close and isConnected. I am making it extend ShadowBasicTagTechnology so those come from Robolectric.

One behaviour shifts. connect no longer needs the tag to have been put in first. The connected check now runs before the lookup. A read or write without connect still throws "Call connect() first!", and a tag that was never put in still fails with "Tag is out of range". Static state also leaks between tests more easily now, so PermissionsTest resets App.storageManagerGranted after each test. The NFC tests should pin down both failure messages and still pass without any per-class configuration.